The own-rendered native ad view has three problems. It registers its network listener in the constructor, so a view that is never attached stays on the event bus, and one that is detached and re-attached stops getting network events. Loading the three pictures empties the bean's own image URL list as images finish. When no drawable list exists yet, finished drawables can be lost. The view should follow its attach state on the bus, leave the bean's data whole, and keep every loaded drawable.

Right now the constructor calls EventBus.getInstance().register(connectionListener), and onDetachedFromWindow unregisters it. A view created but never attached is held by the bus indefinitely. A view that is detached and then attached again stays off the bus for good. I move registration into onAttachedToWindow so it pairs with the existing unregister. The sibling views (SplashAdView, NativeAdView, BannerAdView) make the same move, so all four behave alike.

In the picture-loading path, the group list is bean.imageUrls itself. The maps get copies as keys, but the original list shrinks as images finish, and so the bean's list shrinks with it. Anything that reads imageUrls later, including a second load of the same bean, sees a shortened list. Right after the size check that returns for fewer than 3 URLs, I take a fresh ArrayList of the first three and use it as the group. The bean's list is no longer touched, and the group holds exactly the URLs being loaded. List equality is by content, so the ImageLoadTarget copies still find their map entries.

The drawable bug is smaller. When drawablesWeakRef.get() is null, a new list is made and the drawable is added to it. But the old, empty reference is what goes back into drawablesByGroup. Nothing holds the new list, so that drawable is lost and the next image starts over. I have to wrap the new list in a fresh WeakReference before storing it.

A test should request a three-picture ad and check the listener callbacks. It should check that all three ImageViews get drawables and that the bean's imageUrls is still intact afterwards. Detach and re-attach is probably worth covering too.